The drag helper that simulates a pull on the refresh layout is copied into several test classes with nearly identical bodies. One class has its own fixed-distance variant that other tests import. Consolidate this into one shared helper that every test uses, so pull gestures behave consistently and are maintained in one place.

Today MainActivityTest has a one-argument pull that dispatches a down at y 100, moves to 120 and then 500, and releases. HomeTest imports that version statically. Goods, OrdersTest and CollectedStoresTest each carry their own copy of a three-argument pull(View, from, to), which nudges 20 pixels in the drag direction before jumping to the target. That lets them drag up for a load-more as well as down for a refresh. These are four copies of the same MotionEvent sequence. The three-argument form covers the one-argument case, because pull(srl, 100, 500) produces exactly the same events: 100, then 120, then 500.

I move the three-argument version into AppTest, since every one of these test classes extends it. Then I delete all the copies along with their now-unused SystemClock and MotionEvent imports, and the View import where nothing else uses it. In HomeTest, I drop the static import from MainActivityTest and call the inherited pull(m.srf, 100, 500). The existing wait for reloaded[0] should keep pinning that the refresh still fires.